In-app coin packs can't really be bought. Billing never talks to the device's market: every buy request is refused as "billing unavailable", the inventory is empty, and a purchase only happens when a test calls a special hook. Players should be able to buy a pack through the market's own buy screen. A cancelled purchase must pay nothing, a paid one must credit the coins once, and handing back the same result again must not pay twice. Tests should exercise this real flow through the activity instead of relying on a test-only shortcut.

Right now BillingHelper holds a hard-wired service, UnavailableBillingService, behind its own small BillingService interface. Its getBuyIntent always answers RESPONSE_CODE 3. handleActivityResult, once the request code matches, always finishes the flow as failed: -1005 when the result is RESULT_CANCELED, 3 otherwise. The only way a purchase ever reaches the listener is deliverPurchaseForTest. Downstream, PurchaseConsumer hands a made-up "Successful consume" result straight to the consume listener, so nothing asks the market whether the purchase is really held.

The cause is simple. No market service is ever bound, so everything is stubbed. I want the helper to hold the real IInAppBillingService. The activity's billing wrapper binds it with the market's BIND intent, restricted to the market package, and passes the binder in. The helper already has setupDone, and there are checks built around it. So a startSetup(IBinder) that takes the interface from the binder and asks isBillingSupported(3, package, "inapp") fits the existing guards. I will drop the local BillingService interface rather than keep it as an adapter, because the market's AIDL interface is already the seam that tests can fake. The test side can register a fake service for that bind intent.

There are edge cases in setup. A null binder means no market answered, so service stays null and setupDone stays false. A RemoteException during the support check is logged, and setup is simply not marked done. I return setupDone so the wrapper can record the state.

For the buy screen's answer, I only treat it as a purchase when resultCode is RESULT_OK, data is not null, and the data's RESPONSE_CODE is 0 (a missing extra also counts as 0). In that case I build a Purchase from productId, orderId, purchaseState, developerPayload and purchaseToken, and report "Success". Every other case keeps today's failure path, so a cancel still yields -1005. Purchase needs a token field for this, which changes its constructor. Any other callers of that constructor probably need updating, and I still need to check them.

Consuming is where double payment has to be stopped. I am adding consume(Purchase) on the helper. It guards on not disposed and setup done, calls consumePurchase with the token, and returns the market's own response code. It maps a RemoteException to -1001. PurchaseConsumer then passes that real result to the consume listener instead of an invented success. When the same result is replayed, the market no longer holds the purchase and answers with a non-zero code. The consume listener is then expected to skip the activation. I still need to confirm it really checks the response code. deliverPurchaseForTest goes away, since tests should drive the real path now.

The test should go through the UI to the coin store, pick the first pack, and assert that the buy request goes out with request code 12. It should then close the buy screen as a cancel and check that the balance is unchanged, that hasBilled is still false, and that the store dialog is still on top. Next it lets the fake market pay the next purchase, buys again, and checks the balance rose by 8000 and hasBilled is true. Finally it feeds the same activity result back through onActivityResult and asserts the balance did not move.